The model and UI classes in the app, ContactState among them, call null-check and equality helpers through an opaque name, l_2 in package F3, with single-letter methods f and a. A reader cannot tell what these calls do without tracing them. Every call site across the codebase should use the standard Kotlin runtime intrinsics under their readable names. The behaviour must stay the same: constructor parameter checks keep their messages, and equals keeps its semantics, so readers and reviewers can understand the code at a glance.

Today ContactState imports F3.l_2. Its constructor calls l_2.f on thread and draft with the parameter names as messages, and the copy helper does the same on newThread and newDraft after the mask-driven field selection. equals compares contact, thread and draft through l_2.a and compares the boolean fields with ==. From the usage, f is a non-null parameter assertion and a is a null-tolerant equality. That fits the class comment, which says contact may be null until it loads. These correspond to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I am matching them by behaviour, not by name.

I could add a local readable wrapper around l_2, but that keeps the indirection and adds a third name for the same thing. Calling Intrinsics directly is what the rest of the project is moving to. TourContext, TourPrice, LoadedState, SearchDraft and the composable card classes all switch in step. So I swap the import and every call in this file and keep the argument order and the message strings exactly. Contact stays unchecked in the constructor, and areEqual on a null contact must still work. The contactState.getClass() null trap in the copy helper stays as it is. I still need to check whether anything else in the project imports F3.l_2 and whether it can then go.

A test should pin down three things. Passing a null thread or draft to the constructor or the copy helper still throws and names the parameter. Two states with null contacts and identical other fields are equal. Differing thread or draft lists make them unequal.